Error reporting across the app's screens is inconsistent. The shared error model is imported from different places, and its message text is passed under different argument names: messageRes, descriptionId and errorDescription. The no-network case is also referenced differently in each screen. The odds-history screen is one of these and needs to match the single shared error model and the single no-network error. Then the "not available yet", "match not started" and offline states show the same way everywhere, and the screens build against one definition.

In this fragment the error paths all go through AdListener2 or a network error constant. When odds history is missing, the errorView shows an AdListener2 built with messageRes = odds_history_not_available_yet. In the refresh logic the checks run in priority order. With no network, render gets NetworkErrors.NO_NETWORK. An upcoming match gets AdListener2(messageRes = match_not_started). Data that is not loaded comes next. If the snapshot yields no current innings, match_not_started is used again.

The shared error type's message argument is now called messageResId across the codebase. The no-network error is a single NoNetwork value, not a member of NetworkErrors. So every call here has to move to messageResId, and the no-network branch has to use NoNetwork. Other files keep their old local names with import aliases, such as NoNetwork imported as noInternetError. Here there is only one no-network reference, so I'd rather import NoNetwork directly than carry an alias that hides where it comes from. I leave the check order, the selectedTag handling and the initialized reset alone. Only the error values passed in change.

I still need to check that render's error parameter and errorView.showError accept NoNetwork as an error model. If NoNetwork isn't assignable to that parameter type, the no-network branch won't compile or will need an adapter. A test should pin down each branch. Offline produces the no-network error. An upcoming match and a missing innings both produce the match_not_started message. The odds-unavailable view carries odds_history_not_available_yet, and the priority order stays the same.